Paged lists fetch their next page when they are merely laid out or left idle, not only when the user scrolls to the end. A load-more should start only after a real user scroll. The tests should drive it the same way a user does, and should catch any unprompted fetch.

Right now four test classes keep their own private scrollToEnd, and the copies differ. The one in QuestionDetailsActivityTest measures the RecyclerView at 1080 by 20 px, which is less than a row, so the list can scroll. It then calls scrollBy(0, 100000) and idles the main looper for 1100 ms. The Home and Trending copies use layOut instead. QuestionVideoCommentsActivityTest does not scroll at all: it lays out, idles, and waits for new rows. That only works because load-more fires on layout alone, which is the behaviour I want to stop. Once paging needs a user's scroll, every test has to scroll for real, and all of them should do it the same way.

I'll put one protected static scrollToEnd in ServerTestBase, using the 20 px layout. It nudges back one pixel before scrolling down, probably because the listener looks at the scroll motion itself. In this file that means deleting the private helper and the now-unused RecyclerView import. The SearchList and comments tests switch over to the shared helper. For a regression guard, TrendingFragmentTest idles past the delay without scrolling and asserts the count stays at 8.